When saving a framed photo from the editor fails, for example because the fixed-name copy in external storage cannot be written, the app should tell the user with an error message and stay put. It should not open the display screen as if the save worked.

The save_exit button in FrameWorkingActivity writes the composed picture to storage, including a fixed-name copy called Anniversary_Photo_Frames.jpg in the external storage root. It then starts the screen that shows the result. Probably the write failure is caught and ignored, or it escapes somewhere that still lets the display activity start. Either way the user reaches a screen with nothing valid to show, or the app falls over. I want the save path to know whether its writes succeeded. On failure it should show the existing toast "Some Thing Went Worng Please Restart The Application" and return without starting any activity. I prefer reporting the failure where it happens over checking afterwards whether the file exists. A leftover file from an earlier save could make that later check pass.

A test can force the failure by creating a directory at the fixed-name path, so opening it for writing fails. It should then click save_exit on the editor and pin down both outcomes: the latest toast carries exactly that message, and no next started activity is recorded. I still need to check whether other save paths share this write code and need the same guard.